In CipherUtil, two methods assign a value to a local variable and then immediately return that variable. The intermediate names add nothing. I want these places to return the computed value directly, making the code shorter and easier to read without changing behavior.

In the key derivation switch, the ECDH_SHA256_X branch creates a SHA256.Digest and feeds it x32. It then stores digest.digest() in a local called key, only to return key on the next line. Further down, the method that derives a key from the receiver certificate and key exchange builds a BufferedBlockCipher through makeBlockCipher(cipherInfo, key, forEncryption). It stores the result in streamBlockCipher and returns that variable. Neither local is read anywhere else, so each is just an extra name on the way to a return.

I will return the expressions directly and keep the argument order and call targets exactly as they are. No other paths use these locals, so nothing else needs to change. The behavior is identical, including the IllegalArgumentException in the default branch. Existing tests that check derived keys and encrypt/decrypt round trips should still pass unchanged. They already cover this, and no new test is needed.